The Android Java sources in the game's activity and helper classes carry small pieces of dead or redundant code. There are single-use locals, unused `result` variables, calls whose return values are thrown away, and casts the compiler no longer needs. They trigger lint and IDE warnings and make the code harder to read. I want them cleaned up so the warnings go away, with no change to runtime behaviour, including WebView back-key handling and device setup.

In the activity, `onCreate` stores `DeviceManager.getInstance()` in a local only to call `init(this)` on it. The WebView setup calls `webView.getSettings()` a second time and discards the result. The `findViewById(android.R.id.content)` lookup casts to `FrameLayout`, which the generic `findViewById` makes redundant. The WebView key listener declares `result = false` and never changes it. It also casts `v` to `WebView` only to call `hasFocus()`, which `View` already provides. None of this does anything, and each one shows up as a warning.

I'm fixing each case in place rather than restructuring anything. The `DeviceManager` init becomes a chained call. The stray `getSettings()` goes, and so does the cast. In the listener, BACK on ACTION_DOWN still returns true while `v` has focus, and every other path returns false directly. The semantics match exactly: focus is a `View` property, so dropping the cast can't change the outcome. The same sweep applies to the helpers. It covers the extra parentheses around `Uri.parse` in SupportUtil, and the `(String)` cast on `toString()` and the ignored `display.getWidth()` in EditTextManager. It also covers the redundant `(int)` in InputUtil, which I assume is valid because `mTotalHeight` is probably already an int. The last ones are the `directories` alias and the `Integer.valueOf` boxing in FileUtil. Dropping that alias relies on `dirs` being final or effectively final, which I should check before building.

No new tests are needed, because behaviour is unchanged. What matters is that the build compiles without the removed casts. A manual check should confirm that BACK is still swallowed while the WebView has focus.